Each test class that talks to the loopback test server repeats the same boilerplate: a field, a setUp that constructs the server, and a tearDown that closes it. That is four copies of one lifecycle, easy to get wrong in a new test class by forgetting to stop the server and leaving the port bound for the next test. The server should plug into JUnit's own lifecycle so a test class can declare it in one line. Tests also need to see every request made to a given path, not only a count or the last one.

Today TestServer implements AutoCloseable. Its constructor binds an HttpServer on 127.0.0.1 at the port taken from the base_url string and installs the handler, and close() stops it. TrackingTest, MainActivityTest, MarinaTest and RaceCheckinTest each hold a private TestServer and have matching @Before and @After methods. The lifecycle is identical in every class, which makes it a natural JUnit rule. Extending ExternalResource is the smallest fit: before() does what the constructor did and after() does what close() did. Each test class then declares a public final TestServer field annotated @Rule, and the imports for After and Before give way to Rule. Because binding moves out of the constructor, the server field can no longer be final. It is assigned in before(). Construction becomes cheap, and nothing opens a socket until the rule runs.

The helpers count and last each repeat the same stream filter that matches a request's path against the URL's path. I want that filter in one place that returns the matching requests as a list. count and last can build on it, and tests can assert on the whole sequence of calls to one endpoint.

One edge case: last used to return null when nothing had hit the path. Built on the list, it throws on an empty list instead. A test that asks for the last request to an endpoint that got none is failing anyway, so a clear exception is acceptable. Still, I should check whether any caller relies on that null. The other test classes and any further TestServer users need the same switch to a rule.